The COVID attendance report test checks the officer rows in an unrealistic way. Today it scrolls to each row and forces a hand-made layout, because a single row fills the list's whole height. On a real phone, both officers should be visible on one screen without scrolling. The test should assert that layout, so a regression to full-height rows gets caught instead of hidden.

Right now `registeredFaceMarksCovidAttendance` waits for the `lvOfficer` adapter to hold any items, then asserts it holds two. Then, for each position, it calls `scrollToPosition`, runs `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand, and reads `txtName` from the view holder. The old comment says it plainly: a row takes the list's height, so the test had to scroll to reach each one. That loop accepts the very layout bug a user would notice.

I'll give the test a real phone-sized screen through a Robolectric `Config` qualifier, `w360dp-h640dp`. I'll let the window lay the list out by idling the main looper, and drop the manual measure/layout, which would use bounds no device has. Then, with no scrolling, I fetch both view holders and pass each row to `CitizenHomeTest.onScreen`. I assume that helper checks the view sits within visible bounds, but I still need to confirm what it asserts. If a row stays full height, the second holder is probably null or off screen, and the test fails, which is what I want. The names set must still equal Ramesh Rao and Mahesh Rao. The row layout itself likely needs a wrap-content height so this passes. The dog sterilization trip test gets a similar check that both spots appear at once.